The database schema version is hardcoded as 391 inside the DB helper's constructor. Since changing it in either direction wipes every model table, it should be controlled from the app's central configuration, where a bump is visible and deliberate, rather than buried in the DB class.

Right now the private DB constructor passes the literal 391 to the OrmLiteSqliteOpenHelper super constructor along with DATABASE_NAME. The comment above it notes that changing the version in either direction wipes every table listed in modelClasses. That makes the number destructive, and it is hidden in the middle of the helper. I want it read from AppConfig as DATABASE_VERSION, which means importing com.drabelia.android.AppConfig. I could have used a private static final constant inside DB instead, but that still keeps the value out of sight of whoever manages app-wide settings, and other code may want to read it.

AppConfig needs the new DATABASE_VERSION constant set to exactly 391. If it differs, existing installs get their tables wiped on the next launch. It should be a compile-time int so the super call stays valid. A test should check that the helper opens with version 391 and that an existing 391 database is not recreated.